In the custom resolution setting, typing a width or height that is not a valid integer in int range makes the app crash when the value is applied. Such input should get the same "请输入有效固定宽高值" toast that zero or negative values get, and nothing should be applied.

Right now the click handler in SettingResolutionView turns widthStr and heightStr into numbers with Integer.valueOf. The comment above those calls already says this throws NumberFormatException on text that is not an integer within int range. Nothing catches that exception, so a value that is too large, for example, ends up as an uncaught exception instead of a message to the user. The later check only catches width or height less than or equal to zero.

I'll put both parses in one try block. On NumberFormatException I show the same toast and return early, the way the width <= 0 || height <= 0 branch already does. Limiting the input field would not cover every case, such as pasted text or overflow, so catching the exception is the more direct fix. width and height stay declared before the try so the range check after it can still use them. A test should check that an over-range or non-numeric entry shows the toast and returns without crashing, and that valid positive values still get through.